The fans-group panel binding refers to every view id through `R.ViewIds`, but the resource class the build produces exposes view ids under `R.id`. Because of this mismatch the binding does not compile, and neither does anything that inflates or binds the audience fans-group panel. Sibling bindings such as the join-fans-group dialog have the same problem. I want this binding to resolve its view ids the same way the rest of the Android toolchain expects, so the module builds and the panel binds its views exactly as it is meant to.

Right now `DialogAudienceFansGroupPannelBinding.bind` walks a labelled `missingId` block. It looks up each child view in turn: the privilege layout, view pager, image views, head images, the two ConstraintLayout `Group` helpers, the included `layout1`, the recycler view, the progress bar, the tab layout and many text views. Before each lookup it assigns the id to the local `id`, so an early `break missingId` leaves `id` naming the view that was not found. The control flow is fine. The problem is that every one of those assignments reads from `R.ViewIds.<name>`, and the R class for this module probably only has the standard nested `id` class. None of these references resolve, so compilation fails here before any runtime behaviour matters.

The fix is the conventional reference, `R.id.<name>`, at every lookup. I considered whether to keep `ViewIds` and make it exist somehow, for example with a hand-written holder that mirrors the ids. R is generated by the build, though. A parallel class would have to be kept in sync by hand with every layout edit, and it would diverge from how every other binding reads ids. Pointing straight at `R.id` needs no extra indirection, and it matches what `ViewBindings.findChildViewById` expects, since that method takes the integer resource id.

The order of lookups must stay exactly as it is, because the `id` left behind on failure is what gets reported. Nothing else in the block should move. That includes the comments noting that `joinGroup` and `notJoinGroup` are both required and that whichever comes first fails first. The names themselves (`clFansPrivilege`, `fansViewPager`, `imageView1` through `imageView5`, `ivAnchorHead`, `ivFaq`, `ivMyHead`, `ivProgressView`, `layout`, `layout1`, `llFansGroupPrivilege`, `llFansGroupTask`, `nestScroller`, `obtainPrivilegeRcv`, `pbFansGroup`, `tabLayout`, the `tvFans…` and `tvGroup…` text views, and `tvJoinFansGroup`) stay identical. Only the nested class they are read from changes, so each one still has to exist as an `@+id` in the layout.

A few cases need care. `layout1` is fetched as a plain `View` because it is the root of an included layout, and it is handed to `LayoutFansGroupTrimsBinding.bind`, which does its own lookups. That nested binding probably uses the same wrong prefix and needs the same correction, or this class still won't build. The `Group` helpers are non-drawing views but are still required, so their ids must resolve too. A partial edit would leave some ids unresolved and the module still broken.

The same pattern recurs elsewhere. `DialogJoinFansGroupBinding` and `CharmLevelDataBindingImpl`, where `sViewsWithIds` maps fully qualified `com.zy.pelsatec.R.ViewIds.*` entries, need the same change. `DialogHomeRecommendBinding` goes further: alongside the ids, it implements an interface with an unclear name `a_2` and calls a lookup helper `b_2.a`. Those should become `ViewBinding` and `ViewBindings.findChildViewById` so it behaves like its siblings. I still need to search the remaining binding classes for any lingering `ViewIds` references.

For verification, the first check is simply that the module compiles with no unresolved `ViewIds` symbols. Beyond that, an instrumented or Robolectric test should inflate the panel layout and confirm that `bind` returns with every field non-null, including `binding_layout1`. A second test should remove one id from a copy of the layout and confirm that `bind` throws and that the failure names that specific view. This pins down that the `id` assignments still precede their lookups in the same order.